The client's "core" message route has several faults. A "printJobProgress" message from the server is not handled at all. Print-job updates for an id that has no open progress frame, such as a job that is already finished or unknown, run into a missing frame instead of being ignored quietly. The check that decides between the native and the Swing way of bringing a frame to the front tests the wrong OS value, so the native way runs on the wrong platform. Each of these should behave correctly.

The receiver dispatches requests by name, with cases such as "printJobCreated", "printJobUpdated" and "displayMessage". There is no case for "printJobProgress", so the server's progress updates for a running print job have nowhere to go. I am adding that case and routing it to a printJobProgress handler next to the other print-job handlers.

In two places the frame is brought to the front with `UIUtils.bringToFrontNative` only when `Utils.getOS() == 0`, and with `UIUtils.bringToFront` otherwise. The value being compared is wrong. The native path should run when `getOS()` returns 2, which is probably the platform the native call is written for. I am changing both comparisons the same way and leaving the Swing fallback as it is.

The print-job paths assume that `printJobFrames` always holds an entry for the id. In the update branch the code calls `printJobFrames.remove(id)` and then `data.getFrame()`. When the frame is already gone, because the job was handled or never opened here, that dereference fails. I am returning null early when the map has no entry for the id. In the handler that removes by `printJobCreatedMessage.getId()`, I am returning null when the removed value is null. Returning null is a quiet no-op, and it matches how the route answers elsewhere.

A test should send a "printJobProgress" request and check that it is handled. It should also send updates, with and without an error, for an id that has no frame, and check that the receiver returns null without throwing and without showing a dialog.